The code that loads the charge page picks the user's email out of the user array with a bare index, and the HTTP request method takes a parameter named "pram". Both are hard to read. I want them to say what they mean, with behaviour unchanged, so the code is easier to maintain.

When the charge page loads, the code joins URL_BILL_CHARGE_PREFIX with user[2]. Nothing at that spot says that slot 2 holds the email, so a reader has to work out the array's layout from somewhere else. I'll switch to the named EMAIL index so the meaning is visible where it is used. I still need to check that EMAIL is declared in this class and really equals 2. If it doesn't, the page would load with a different user field, so the URL must come out exactly as before. In httpRequest, "pram" is unclear. The value is a request code: it is passed to makeUrl and then to requestFinished. So I'm renaming it to requestCode.

Both edits are renames. No control flow, no error handling and no calls change. One case to watch: any javadoc or log text that mentions the old parameter name should be updated too. A test should show that the charge URL is the same string for a given user array, and that httpRequest still passes the same code to both makeUrl and requestFinished.